When the expression panel's picture list downloads a picture pack (download type 15, started through the download service with the pack's id), the file arrives and success is reported, but the pack is never installed. The pictures never land where the expression part reads them, so the pack stays unusable after a download that looks finished. Once a picture pack downloads successfully, it should be unpacked into a folder named by its pack id under the expression picture folder. Listeners should be told that the install has started and whether it succeeded or failed.

Right now, when a download ends, the manager posts the completion event to its listeners, which call onDownloadSuccess with the saved path on success, and that is all it does. Nothing treats a picture pack differently from any other file. The picture list starts these downloads with type 15 and puts the pack id into the request's extra bundle under DownloadServiceImpl.DOWNLOAD_TASK_ID. The zip just sits at its target path, and the expression side, which reads folders under ExpDataConstant.getSdcardExpressionPictureNewDir(), never sees it. The listener interface already has onInstallStart and onInstallCompleted, so reporting an install fits the shape of these events.

I'll handle this in the manager, right after the completion event is posted, and only when the result code is 0, the task was not stopped, and the type is 15. I could do the install in the picture list's own success handler instead. But the install callbacks belong to the download listener, and doing it here means every caller of a picture-pack download gets it the same way. I'll name the type with a constant next to the existing flags. The install reads the id from the extras and posts onInstallStart. It then unzips with ZipUtils.unZip into a folder named by the id and posts onInstallCompleted with that folder and status 0. If there is no extra bundle, no id, or unZip returns null, it reports a null folder and -1. A failed or stopped download never reaches the install. The unzip probably runs on whatever thread finished the download, which is worth keeping in mind, though a small zip should be fine.

A test should run the real path from end to end. A local HTTP server serves a zip holding one PNG, the picture list's download is started for the id "dogs", and the main looper is pumped. The test then checks that the "dogs" folder exists with the PNG inside and that the list sees success. Teardown removes the task from the process-wide engine and deletes the folder.